Several call sites in DispatchLambda cast a value to a type it already has. This happens on the text field controller's handle, the node chain's aggregate, and the placement scope lookup. The casts add noise and make the code harder to read. They should be dropped so each expression stands on its own declared type, with no change in behaviour. The same cleanup is happening in neighbouring lambda classes.

In DispatchLambda, `textFieldController.p.getValue()` is cast to `B.j0_2` even though it is being assigned to a `B.j0_2` local. `nodeChain.f` is cast to `X.n_2` just to read `s_3` for the bit-8 check. The result of `v0.D_2.a(owner.a)` is cast to `w0.w_2` before `getPlacementScope()` is called. These casts are probably redundant because the field and method types already carry these types. That is my reason for deleting them rather than, say, introducing typed helpers or local variables. It keeps the edit minimal. The bit-8 check on `s_3` and the parent `x` fallback stay exactly as they are.

The main risk is a declared type being wider than I assume. For example, `p` could be a state holder typed as `Object`, or `D_2.a` could return a supertype. Then removing the cast would fail to compile rather than misbehave, so the compiler is the real check. I still need to look at the declarations of `p`, `L.t.f` and `D_2.a` to confirm. The companion files drop similar casts, and one drops an unused import along with them. I should check whether any imports here become unused. No new test is needed. The existing behaviour around handle ordinal computation, modifier-node walking and placement should pass unchanged.